Two login problems need fixing. First, after a successful account login the app only reaches the main screen if the chat login also succeeds. If the chat service is down, or the user's profile has no chat account, or the profile is empty or unreadable, the user is stranded on the login screen. Login should always continue to the main screen, without chat if need be.

Second, if the login screen opens with a number that needs no verification code, the code row stays hidden. Typing a number that does need a code and submitting only shows "请输入验证码". The user sees no row to enter the code into. The row and its image should appear.

Right now the profile query's success handler calls initChatEnviroment only for a readable profile with a positive userId. Any other profile falls through and does nothing. Inside the chat setup, switch2MainActivity happens only in the chat login's onSuccess. onError just shows an error, and a profile without a "mapping" object skips the chat login entirely. So every one of those paths leaves the user on the login screen. I will call switch2MainActivity from each dead end: the chat onError, the branch with no mapping, and the end of the profile handler. That last one needs a return after initChatEnviroment so the success path doesn't switch twice. The failed-query path already goes on without chat, so this matches it. I prefer this to making the main screen depend on chat state.

For the verify code row, the empty-code branch shows its toast but never re-evaluates visibility. The row was hidden for the earlier number. Calling showHideVerifyCodeRow there makes it show for the number just typed, and that should also load the code image.

The tests should pin both fixes. With the chat service offline, login still reaches MainActivity and EMChatManager has no current user. With chat online but the profile's "mapping" removed and the token cleared, the same holds. For the row: start on a fresh screen with another number and check the row is hidden. Then type the flagged number and submit. The toast should read "请输入验证码", the row should be shown, and the image drawable should eventually be non-null.